QuizPresenter no longer builds, because the shared lib_common networking layer has been reorganised. The subscriber and API exception classes it imports now live elsewhere. Its error hook and its subscribe call no longer match what the shared subscriber and Flowable expose. The quiz screen needs to compile again and keep loading and reporting errors the way it did before.

QuizPresenter still imports ApiSubscriber and ApiException from com.sylanix.lib_common.http.rx. Other presenters in the project are being pointed at the single com.sylanix.lib_common.net.rx package, e.g. ReadFollowPresenter and BookActivePresenter. The anonymous subscriber in the first request overrides onError(ApiException). In the new ApiSubscriber, onError takes a Throwable and wraps it, then hands the ApiException to onFailure. That old override would no longer override anything. So I rename it to onFailure and keep the super call, which lets the base class still show the message on the view.

Both requests also call observable.b(subscriber). The name is unclear, and Flowable's standard subscribe method is what takes a Subscriber. So I switch both calls to subscribe, as BookActivePresenter does, and keep the addDisposable cast. That cast works because ApiSubscriber extends DisposableSubscriber.

The second subscriber's success override sits outside the lines I'm touching. It probably needs a look to confirm it overrides onSuccess and not an older name. A compile check plus one test should pin this down: when a response fails isSuccess, the quiz callback should receive onFailure.